Putting stats filtered by round type or round mode show the wrong numbers after the user switches filters. The server request carries the selected game type or game mode, but the cached result does not. When the user picks one type, then another, the screen can show the first type's stats for the second whenever the data comes from cache. Each round type and each round mode should get its own cached stats, so that switching filters always shows data for the filter currently chosen.

In PuttingStatsLoadInteractor, the network path for round-type stats calls statsService.getPuttingStatsByRoundType with the lower-cased display name of the selected game type. It then stores the response under the fixed key "round_type". Round mode works the same way: the request uses the lower-cased getParamNames of the game mode, and the result goes under "round_mode". The cache readers, getStatsFilteredByRoundTypeFromCache and getStatsFilteredByRoundModeFromCache, read those same fixed keys. So there is only one cache slot per filter kind, and it holds whatever was fetched last. Any cache read returns that entry whatever the user has selected now.

The fix is to make the cache key depend on the same value the server receives. That is "round_type&" plus the lower-cased display name, and "round_mode&" plus the lower-cased param names. Building the key from the exact string sent in the request keeps the cache and the request in step. I could clear the cache whenever the filter changes, but that throws away entries that are still valid and would need changes elsewhere. Keying the entry is local to this class. The read side has no params object, so I take the current values from filterController's getFilterRoundTypeParams and getFilterRoundModeParams. The write side uses the params it captured when the request began.

Entries already stored under the old plain keys simply stop being read, which is harmless. Whether statsCache places any limit on key characters is worth a quick check. A test should fetch stats for type A and then type B, switch back to A, and confirm the cache returns A's response. The same check is needed for modes.